The offline-cache and response-handling code in CommonFragment is harder to read than it needs to be. The loop that rebuilds NewsModel objects from stored rows uses a cryptic loop variable. The response loop turns the id into a string and parses it back into an int. Two leftover "implements database" comments add noise. I want this section tidied so it is easier to follow, with no change in behaviour: same offline list, same stored rows, same ids.

When the device is offline on the first page, the fragment starts a thread that loads DbNewsModel rows by type and copies each into a NewsModel. The loop variable is called ms, which says nothing about what it holds. I rename it to dbNewsModel so each getter call reads clearly. Every field copy stays the same, including setDate using String.valueOf on the stored date. The existing comment already warns that this is not in the server's date format, so I leave that behaviour and its comment alone.

In the online path, each NewsModel's id is concatenated into a string and then parsed back with Integer.parseInt. That round trip is redundant if getId already returns an int (or a boxed Integer), which the assignment to newsId would also require. So I assign getId directly to newsId. I still need to check getId's return type. If it returns Integer, the value is auto-unboxed. A null id then throws an exception on unboxing, where before "null" would have failed in parseInt, so either way a missing id fails. If it returned a long, the direct assignment would not compile, so the compiler will catch that case.

I also drop the two "implements database" comments, since they describe nothing the code doesn't already make obvious. The thread that builds the rows array and inserts it stays unchanged. No other file needs touching. Nothing observable changes, so there is little new to test. A quick check that the offline list and the stored row ids match what they did before is enough.